When I place a note that belongs to a tuplet, the same tuplet note stays armed, so the next tap repeats that position instead of moving on. Placing a tuplet note should arm the next note of that tuplet. After the last note, it should arm the first note of a fresh tuplet of the same kind, so tuplets can be entered in a row.

In ScoreView, after a placement the code decides what stays pending. For notation type 0 with a value above 220110, which are the tuplet note values, it also handles the case where nothing was added. In both cases it leaves AppState.pendingValue untouched. So every tap places the same tuplet position again. I'll keep the result of addNotation2 and only advance when a notation was actually placed. That way the !addNotation path, and any placement that fails, keep today's behaviour. I still need to check that addNotation2 returns the placed Notation, or null when nothing is placed.

To advance, I decode the value with TupletHelper.getTupletValues2. If the position (valueKeys[3]) is below the count in valueKeys[0], I add 10 to the value. Otherwise I strip the group id and step back by 10 × (position − 1) to reach the first position, then rebuild with buildTupletNotation. That presumably assigns a new group, so the next notes form a separate tuplet. Tests should cover moving through the middle positions, wrapping after the last one (with a new group id), and no change when placement fails.